In the rate-window activity's hand-wobble animation, the animator that moves the hand vertically is named as if it changed the hand's transparency. That misleads anyone reading or adjusting the animation. The name should describe what the animator actually does, with the wobble looking and timing exactly as it does now.

In wobbleHand, the code makes the hand view visible and builds three ObjectAnimators. The one held in the variable alpha actually animates "translationY" from 0 to 3, not transparency. The other two, x and y, animate rotationX and rotationY. All three are passed to an AnimatorSet with playTogether, and the set uses WOBBLE_DURATION_MS and a listener. The wrong name invites someone to assume an alpha fade is part of the wobble, or to edit the wrong animator.

I am renaming the variable to translate and updating its single use in playTogether. I am not touching the property, the values, the duration or the listener, so behaviour is unchanged. It's a local variable, so nothing outside the method is affected. This matches the other naming cleanups being made alongside it. No new test is needed beyond confirming the wobble still plays as before.